The favourites contract and presenter use misleading names. The method called loadFavouriteByName actually deletes a favourite and then reloads the list, and the int everywhere called resultId is really a favourite type. Readers misread what these calls do. Names should match behaviour.

Today the contract declares loadFavourite(int resultId) and loadFavouriteByName(String name, int resultId). In FavouritPresenter, loadFavouriteByName calls deleteFavourite on the bus API with the string. It continues to getFavourites only when the CommonResult code is 0, and otherwise emits an ApiException. The fetched list is then saved through saveFavourite under the same int. So the method deletes by identifier and reloads by category, and neither name says that. I am renaming the method to deleteFavourite(String id, int type) and the int parameter to type in both abstract methods and the presenter. I am also updating the View2 javadoc about which method passes resetPage as true, and the presenter comments that mention resultId.

This is a pure rename. Behaviour and the API calls stay the same. Callers of loadFavouriteByName in views or activities probably need updating too, so I'll search the project for them. A test should confirm that deleteFavourite still stops on a non-zero result code and stores the list under the passed type.